The group edit presenter no longer compiles, so the group edit screen cannot be built or shipped. It calls coroutine bridge helpers, a state factory, an effect type and repository methods in forms the project does not provide. It also uses Kotlin-only call styles on a Java interface and leaves raw Rx types untyped. The presenter should build again and behave as before. It should load the group, upload a chosen avatar before saving, save or delete the group, and show success and error messages as toasts. Sibling group screens need the same fix.

Today GroupEditPresenter turns its Rx sources into coroutine code through awaitCompletable, awaitFirstOrNull, awaitSingleValue and toFlow imported from app.coroutines. Those helpers are probably not available, since the sibling presenters have the same broken imports. The real bridges live in kotlinx.coroutines.rx2. I plan to import await, awaitSingleOrNull and asFlow under the old names with import aliases. That keeps every call site in the presenter unchanged. Rewriting each call would mean more churn for no gain in behaviour. Completable and Single both map to await, and the Maybe lookup maps to awaitSingleOrNull, so a missing group still comes back as null.

The presenter sends GroupEditSection.ShowError and ShowMessage, but there is no effect type to back them. I'll add a small sealed effect class for the screen with two cases. One carries a string resource and the other carries a text message. I'll alias it to GroupEditSection on import so the sendAction calls keep their shape. Errors coming through errorHandler become ToastText. The delete success message, R.string.chat_info_delete_success, becomes ToastRes. The initial state comes from GroupEditState.defaultState() rather than initial(). The label now uses group.tag.convertToLabel() as an extension, in both branches of renderGroup. All of this still needs a check against the state and label definitions.

Several errors come from calling Java from Kotlin. GroupRepository is a Java interface, so the named arguments file = and dropAvatar = are rejected. I'll pass them by position, calling updateImage(avatarFile!!) and updateGroup(group, true). Its methods also return raw Single, Observable and Maybe. I'll give them real type arguments: Single<FileModel> for the upload, Observable<GroupModel> for members, Observable<Long> for groups and Maybe<GroupModel> for getGroup. That lets awaitSingleValue yield a FileModel that can be assigned to attachment. orgInteractor.getSelectedProfile() is probably still raw, so I'll cast it to Observable<Boolean> before toFlow. The avatar pair on AvatarClicked is probably untyped as well, so I'll cast its parts to Uri and File. GroupCreateViewModel takes the same approach.

These casts are unchecked. If the profile stream ever emits something other than a Boolean, the failure surfaces later inside the combine lambda, not at the cast. That is a reason to type ProfileRepository properly in a follow-up, not to widen the cast. For the attachment id I'll switch from attachment?.id to attachment!!.id. The enclosing check already guarantees attachment != null, and attachmentId probably wants a non-null value. The avatar is assigned through group.avatar?, so a group without an avatar still skips the assignment. The updateGroup call with dropAvatar set to true still runs in that case.

The rest of the control flow stays as it is. loading is set before the upload and cleared only on failure. A failed upload skips the group update. The delete path sends the success toast and then navigates back. The same migration has to land in the other group presenters, which share these imports and mismatches. Those are GroupMembersPresenter, GroupCreateViewModel, the create-side GroupEditViewModel and GroupListViewModel. The repository interface also needs its FileModel import.

Tests with a fake GroupRepository should pin down the following. When an avatar file is picked, updateImage is called first and updateGroup receives true with the new attachment id set. Without an avatar, the single-argument updateGroup is used. A failing upload never reaches updateGroup, emits ToastText and clears loading. A successful delete emits ToastRes with chat_info_delete_success and navigates back. A failing delete emits ToastText and resets loading to false.